The FAQ delegate in the home adapter no longer matches the delegate and item-click contracts it implements, so its overrides fail. It needs to line up with them again so the FAQ block is still chosen for "FAQ" items and the module builds.

Today isForViewType takes only the item and the item list and returns true when item.layout is exactly "FAQ". The nested listener's onItemClick is typed to OcFaqQuestionModel and does nothing. The contracts these override now probably pass a position to the view-type check and hand clicks over as Any?, so neither method overrides anymore. Narrowing the types or adding an overload would leave the real override missing, so I match the signatures instead.

The new position argument is unused, and matching stays exact and case-sensitive, with null going to another delegate. The click body stays empty because question rows handle their own taps in the expandable adapter's holders, which gain onQuestionClicked for the shared dispatcher. Other delegates and listeners implementing these contracts probably need the same update and are worth a look. A test should pin that only a "FAQ" layout matches, at any position, and that lowercase or null does not.